Tapping a style, item or brand tag, or a hashtag in a photo's caption, opens the wrong feed when the value contains URL-special characters. A brand like "H&M" is split at the ampersand, so the feed list gets a truncated or mangled brand and finds nothing. Values with spaces or other reserved characters break the same way. The "more feeds" button on a tag's info overlay has the same problem. Each of these links should carry the full tag text, so the feed list shows the exact tag, with "H&M" and its count in the title.

In PhotoDetailViewActivity the caption hashtags and tag links are built as HTML anchors with stylefeeds://syleListView? URIs. The values are concatenated straight into the query string. The only processing is escapeHtml, and feeds[i] also has its "#" stripped. escapeHtml turns "&" into "&amp;" for the HTML. The HTML parser then decodes it back, so the URI the link hands over still has a raw ampersand inside brend_meta_name. The receiver then reads "H" as the brand and "M" as a stray parameter. The content description on tagInfo_FeedsMore_Button has the same flaw. The comment above it says that string is appended after "syleListView?" in doShowTagInfoFeeds, and its values are not escaped at all.

The fix is to percent-encode each value with Uri.encode before it goes into a query. In the HTML links I still wrap the result in escapeHtml. After encoding it has little left to escape, but that keeps the pattern consistent. The visible link text (the "#" plus names) must stay un-encoded, so only the href side changes. I encode each value on its own rather than encoding the whole assembled query, because the separators "&" and "=" have to stay literal. For the content description I encode each value too, so doShowTagInfoFeeds can append the string as it does now. Uri.encode encodes spaces as %20, which matches what Uri's query parsing decodes. The receiving feed activity probably reads the values through getQueryParameter, which decodes them. That needs a check, so the title shows "H&M" and not "H%26M". HotTagLocationSearchActivity builds its location link the same way, so it gets the same treatment.

Tests should check the exact intent data string, for example brend_meta_name=…H%26M. They should also check that the feed title shows the decoded "#…H&M(1)". A location test should check that "New York" arrives as New%20York while the title still starts with "#New York".